The list body and the text field code wrap composition-local and colour-state reads in explicit casts (Density, Color, Colors). These casts are redundant and clutter the code. The reads should keep behaving the same, with the noise gone, so the code is easier to follow.

In ListBodyLambda, the density read casts the result of composer.consume on the local density to Density. The disabled-alpha branch does the same: it casts the content-colour read to Color before unboxing it, and it casts the colours read to Colors before calling isLight. The text field content follows the same pattern when it passes textColor, backgroundColor and cursorColor state values to ComposeBridge.unboxColor. I'm assuming that consume and the state getValue calls already return the right static type. If so, each cast only restates that type, and I can drop it without changing what runs.

I'm only touching casts whose target type matches what the call should already produce. The casts to Number, Dimens and TextFieldValue nearby read values that are probably typed more loosely, so I'm leaving them alone. Before I remove each cast, I should check that the accessor's return type really is generic enough for the code to still compile. The ComposeBridge.unboxColor overloads also need a look to confirm that the parameter type still resolves to the same method. For tests, disabled rows should keep the same alpha in light and dark themes. The text field's text, background and cursor colours should not change.